The shared DividerDecoration builder and the base recycler adapter have had their methods renamed. This activity still calls the old names: the divider builder's height and draw-last setters and the adapter's createItemViewHolder override. It no longer compiles and has to be moved onto the current names without changing how the list looks or behaves.

This screen builds its divider with DividerDecoration.newBuilder, setting a 15-unit height, no last divider and the bcc color. Its adapter overrides createItemViewHolder to inflate view_item_ticker_user into a TickUserHolder. Across the project, other adapters and divider users are being aligned on one vocabulary. Divider size becomes setSize, the last-divider toggle becomes setDrawLastDivider, and the adapter hook becomes createHolder. The older spellings (setHeight, setDividerSize, setShowLastDivider, createItemViewHolder, createItemHolder, onCreateItemViewHolder) are being dropped, so this file has to follow.

I'm only renaming here. The values stay the same: size 15, last divider off, same color. The holder creation body doesn't change either. Keeping a deprecated alias in the builder or base adapter would just put back the inconsistency this cleanup removes. The sibling holders' bind methods are becoming bind9, and whether TickUserHolder overrides a bind method that needs the same rename still needs a look. There is no real logic to test. A build plus a quick look at the list should show the 15-unit dividers with none after the last row, and ticker rows rendering as before.